In the article comment list, rows sometimes show the wrong pieces after scrolling. A plain comment can show a leftover parent-quote block, an image or a violation notice, and the like area can stay hidden on rows that should show it. Each row should show only what belongs to its own comment.

The adapter binds recycled views. For a plain comment, where `item.getFather()` is null, the branch does nothing, so `fatherContent`, `violationsFatherContent` and `fatherContentImg` keep whatever visibility the last reply bound into that view gave them. The like area has the same problem. The local-reply path hides `zanLayout`, but nothing shows it again. When that view is reused for a normal comment, or for a reply that is not local, the like area stays hidden. The comment on the non-local branch even says the like area "is left as it is", which is exactly the stale state.

I can't fix this by adding an else in each branch, because there are several of them. Instead I reset `zanLayout` to VISIBLE once before the father check and let the local branch hide it again. In the null-father branch I hide the three parent views explicitly. I also reword the non-local comment so it says the like area stays visible. A test should bind a local reply and then a plain comment into the same holder, and check that the like area is visible and all three parent views are gone.